In the interactive comments screen, the unfollow confirmation in the follow/unfollow handler is built through a builder and listener API that the follow dialog classes no longer expose, so the screen does not compile. The confirmation should keep working against the current dialog API, and confirming should still toggle the follow for a logged-in user.

When the user is already a follower, the handler opens FollowDialog.Builder with a FollowDialog.Listener whose onConfirm calls UserNavigator.toggleFollow(userId) only if UserSession has user info, and then dismisses the dialog. That builder-and-nested-listener form no longer matches the dialog classes. The follow dialog is now constructed directly, and the listener type is FollowDialogs.FollowDialogListener, which probably declares onCancel as well as onConfirm. So I construct FollowDialog with the activity and pass an anonymous FollowDialogListener. onConfirm keeps the same null check on the user info, the toggle and the dismiss. onCancel stays empty. I need to import FollowDialogs next to the existing FollowDialog import.

Following is unchanged: the comment says it toggles immediately and needs no dialog. Other screens are moving to renamed dialog and listener APIs in the same sweep, so their call sites also need checking. A test should open the unfollow dialog, confirm it, and check that the follow state toggles only when a user is logged in and that the dialog closes. Cancelling should leave the follow state as it was.